When the speaking service starts, whether it puts up its on-screen overlay should follow the user's window setting for SMS versus in-call ("smsIncall"). Nothing checks this today, so a regression could show the overlay wrongly or hide it unnoticed.

I want a test that starts SpeachNum and counts the views it adds to the window manager. The preferences are the same in both runs: "chSMS" is off and "chInCall" is on. Only "smsIncall" changes. With it on, I expect no overlay. With it off, I expect exactly one. Starting the service with an empty Intent and a single start command is enough to exercise the start path. Reading the Robolectric window shadow for the service's own WindowManager gives the view count. I write the preferences with commit so they are in place before the service is built.

The catch is that SpeachNum keeps its windowManager in a static field. Once one test has started the service, that field probably still points at an earlier manager, so the views could land somewhere the new test isn't counting. I could change production code to stop caching statically, but that is a wider change than this check needs. So I'll null the field through ReflectionHelpers in TestSupport's reset, next to where TtsHelper.tts is already cleared and the MainStart flags are reset to true. Each test then starts from a clean window manager.